The grid interpolator reaches into the shared interpolation helper under its own names for the weight and dot-product routines. The 2D kernel grid reaches in under yet another name for the weights. The helper should have one name for each routine, so every caller gets the same polynomial weights and the same reduction in float and in double. The grid interpolator should use the same helper entry points as the kernel grid. Its results at any position must stay exactly as they are, for both the 2D-sliced and the full 3D evaluation.

Right now GridInterpolator evaluates a surface by locating a window around the normalized position on each axis. For each axis it takes the low index of the returned triple and a width from successor(), and builds a weight vector with Interpolation2.basisWeights(width, normalized - pivot). It then collapses the grid one axis at a time with Interpolation2.dotProduct: z into reduceY, y into reduceX, and finally x into the result. The same pattern appears three times: a float path that fills tempReturn2 per z step, a float point evaluation, and a double point evaluation.

The problem is naming drift. KernelInterpolatedGrid calls Interpolation2.kernelWeights for what is, as far as I can tell, the same per-axis weight computation. GridInterpolator calls it basisWeights and uses dotProduct for the reduction. I am settling the helper on lagrangeWeights for the weights and dot for the reduction, and moving both grid classes onto those names. The weights here are polynomial interpolation coefficients over a small window of nodes, so lagrangeWeights describes them more honestly than either "basis" or "kernel". A single name also means both grids are certain to share one implementation.

I could keep the old names as thin forwarding aliases in Interpolation2 and leave the callers alone. Other places in the codebase do add compatibility names, as the new FunctionFactory2.createFunction forwarding to locate shows. For the interpolation weights, though, I would rather have the callers use the canonical names directly. Aliases for a numeric kernel invite someone to "fix" one copy later, and then the two grids quietly diverge. So the call sites change, and the argument expressions stay exactly as they are.

The main thing to get right is overload coverage. GridInterpolator needs lagrangeWeights and dot in float form for the first two paths and in double form for the third. KernelInterpolatedGrid likewise needs both a float and a double lagrangeWeights. I still need to confirm in Interpolation2 that each of these overloads exists with the (int width, offset) and (array, array) signatures. A float/double mix-up would probably show up as a compile error rather than a silent widening, because the result is assigned to a typed array. Nothing else in the loops moves: the inlined early-break checks, the order of the reductions, the scratch arrays sized by xWidth, yWidth and zWidth, and the z += zRange.getStep() advance all stay as they are.

Edge cases follow from the window logic rather than from the rename. When the position falls exactly on a node, the weights should collapse to a unit vector. The inlined flag already short-circuits that case, and lagrangeWeights must not produce NaN for a zero offset. Near the grid boundary the triple can shrink the width, so the weight routine has to handle every width the locator can return, including a width of one. I also need to search for any remaining callers of basisWeights, kernelWeights or dotProduct elsewhere in the project before removing or renaming them.

A test should fix the numerical behaviour, not the names. Evaluating at grid nodes should return the stored values exactly. Evaluating at interior points of a grid sampled from a low-order polynomial should reproduce that polynomial within tolerance. The float and double point evaluations should agree to float precision, and the per-slice float path should match the point evaluation at the same coordinates. A direct check that lagrangeWeights sums to one for several widths and offsets would catch a wrong kernel behind the unified name.